In the image viewer screen, the two image URLs passed in as "small" and "big" are held in variables named resUrl and url. Those names don't say which one is the thumbnail and which is the full image. That makes the loading logic easy to misread. The variables should be named after their role, with no change in behaviour.

In loadData I read the "small" extra into resUrl and the "big" extra into url. I then finish the screen with a toast only when both are empty, load resUrl into thumbnailImage, and load url into fullImage with a callback. Because "url" is generic and "resUrl" is ambiguous, a reader has to trace each one back to its extra key to know which image it feeds. I'm renaming them smallUrl and bigUrl so they match the extra keys. I'm doing that rather than thumbnailUrl/fullUrl, because the keys are what callers pass.

This is a pure rename. The both-empty check keeps its && (one URL present still loads), the view counter update is untouched, and the thumbnail still stays visible if the full image fails. Nothing outside the method refers to these locals. A test should confirm that the small URL still reaches the thumbnail and the big URL reaches the full image, and that only the both-empty case closes the screen.